On the publicity page, shake detection does not follow the page's visibility. If I shake and then leave the page before the short delay ends, listening turns back on while the page is in the background. If the page is only partly covered and then returns, listening can stay off. Shaking should work only while the page is in the foreground. Also, the info text should be hidden once a result arrives, not shown.

Right now onPause sets flag to true and stops mShakeListener, but listening is only restarted in onStart. onStart is not called when the activity comes back from a state where it was paused but not stopped, such as a dialog or a partly covering window. In that case the shake listener stays off. The shake callback has another path. It posts a Runnable through Handler.postDelayed that cancels the vibrator and then calls mShakeListener.start() with no check. If the user leaves during that delay, the Runnable starts the listener again after onPause has already stopped it.

I will move the restart from onStart to onResume so it pairs with onPause, and keep the existing flag logic so the first resume still does not call start(). I will add a paused field: onPause sets it to true, onResume sets it to false, and the delayed Runnable calls start() only when the page is not paused. Removing the callbacks in onPause is another option, but the Runnable also cancels the vibrator and runs the shake.getHttp() branch, and I don't want to drop that work. So I guard only the restart. Separately, in the result handler's else branch, tvInfo should become GONE instead of VISIBLE. A test should check that pausing during the delay leaves the listener stopped, and that a pause/resume without onStop restarts it.